The category deals screen, with its map, bottom sheet, location button and loading shimmer, talks to osmdroid, the Material bottom sheet and FAB, and the shimmer layout through short, unclear member names and package aliases. These do not match the libraries' published APIs. They cannot be checked against documentation, and the same call is spelled differently from screen to screen. I want this screen to use the libraries' public names so the code reads plainly and stays maintainable. The map, sheet and loading behaviour should stay exactly as it is today.

The screen works, but nearly every call into a third-party library goes through a name I can't map to anything documented. `mBottomSheetBehavior.p0()` reads the sheet state and `R0(...)` sets it. `D0(object : BottomSheetCallback)` registers the callback. On the map, `controller.f(13.0)`, `controller.i(DEFAULT_CENTER)` and `controller.b(pos, zoom, 500L)` zoom, center and animate. `MapView.C()`/`D()` sit in `onPause`/`onResume`, and the shimmer's `c()`/`d()` start and stop it. The activity even implements the map listener through `com.microsoft.clarity.x10.c` with overrides named `H` and `e1`. The neighbouring fragment makes the problem obvious: it reads the same bottom sheet state with `k0()` and animates the map with `controller.h(...)`. The short names are not stable identifiers, so nobody can grep for or reason about them.

My plan is to replace each of these with the public API of the library it belongs to. The bottom sheet uses `getState`, `setState` and `addBottomSheetCallback`. The FAB uses `show`/`hide`, and the shimmer uses `startShimmer`/`stopShimmer`. For osmdroid, the map view gets `onPause`/`onResume`, and the controller gets `setZoom`, `setCenter` and `animateTo`. The types become `GeoPoint`, `Marker` (`getPosition`, `getId`), `XYTileSource` and `DelayedMapListener`, and the activity implements `org.osmdroid.events.MapListener`. Each replacement is only a rename of the call site. The arguments stay as they are: min 13 and max 18 zoom, the `"HOT"` tile source with 256-pixel `.png` tiles, the 200 ms listener delay, the 500 ms animation and the `zoomLevelDouble + 1` target.

I considered keeping the aliases and adding comments, or wrapping them in small helper functions. Both keep the unclear names as the real dependency and give the next reader two layers to decode. Calling the published names directly is simpler, and the other map screens are moving to the same names in the same pass. Names in this file that belong to project code rather than a library stay as they are for now: `q`, `l.a`/`l.c`, `p.e`, the `.g(4)` formatter and the `n { ... }` call on the map view. Those need their own look.

A few mappings need care. In the center query, `mapCenter.b()` comes first and `a()` second. I read these as latitude and longitude, so the string must stay "latitude,longitude" in that order. The listener overrides must match `MapListener` exactly: `onScroll(ScrollEvent?)` and `onZoom(ZoomEvent?)`, both returning Boolean. The current returns of `false` for scroll and `true` for zoom stay the same, as does the `fetchDealsForMapArea()` call in each. The marker id used to match `productId` comes from `getId().toInt()`, which keeps the same conversion. `DEFAULT_CENTER` becomes a `GeoPoint` with the same 35.711, 51.406 coordinates, so the import of the old point alias goes away.

Beyond this file, the other map screens in the app need the same treatment. That includes the near-me fragments and the on-map activity, and probably more places that still use the aliased map listener, tile source, overlay and bottom sheet calls. Anything else still using those aliases should be checked so the two spellings don't live side by side.

A test should pin down the behaviour this rename must keep. When the sheet is hidden, `toggleBottomSheet` and `onBackPressed` should collapse it if the list is scrolled to the top and expand it otherwise. `hideBottomSheet` should hide the sheet only from the collapsed state. `F0` should start the shimmer, and `a`, `Y`, `S` and `V` should stop it. `a` should also leave the sheet collapsed. The map should pause and resume with the activity, and the center request should be sent as latitude then longitude to four places.